In the news list, tapping the text of a row that has no image does nothing. Only rows with a picture open the article. Every row should open its article whether it has an image or not, so that readers can reach stories that come without pictures.

Today the list rows only react when they carry an image. The click handling is probably tied to the image view, so a row whose image is missing, or whose image is hidden, has no element left that opens CurrentnewsActivity. The fix belongs in the adapter that builds the rows. I'll attach the click to the text container, lineartext, as well as to the image, so both paths open the same article with the same extras. Moving it onto the text alone would change how the existing image taps behave, which I want to avoid.

The Robolectric test in ArticleTest should pin this down. It should perform a click on lineartext in the row at position 3, which is the imageless one. It then follows to CurrentnewsActivity and waits until titledes reads "Water supply to be cut on Sunday". After that it finishes that activity before the existing offline check begins, so the later assertions still run against a clean stack.